The code calls Anko helpers through unclear single-letter names such as `c.a(...)`, `k.a(...)` and `activity?.a(...)`. Nobody can tell from the call site whether a toast or a progress dialog is shown. Switch to the readable, documented Anko extension names so these call sites can be understood and maintained.

In this activity, commit shows its dialog with `c.a(this, R.string.commit_, null, null)`, imported as `org.jetbrains.anko.c`. The name gives no hint that it creates a progress dialog. The other files have the same problem. In the API client, `activity?.a(...)` sometimes means a toast and sometimes a dialog, depending on its arguments. The WeChat login helper uses both `k.a` and `c.a`. I'll use the public Anko extensions instead: `indeterminateProgressDialog(R.string.commit_)` here, and `toast` where a message is shown. Keeping thin wrappers around the cryptic names would only hide the problem again.

The trailing nulls were probably the default title and init lambda, so dropping them should change nothing, but I still need to confirm that. The replacement should still return a `ProgressDialog` for the later dismiss calls. A quick check should confirm that the commit dialog still appears with the same text and is dismissed on both success and error.